The income import hard-codes a comma in places where it should follow the configured separator. When DEFAULT_SEPARATOR is something other than a comma or "^", rows are split on commas anyway. Lines made only of that separator and blanks are also not skipped. Separately, a row with fewer items than the configured fields adds only as many values as it has items. The insert is then probably left short of values. Every configured field should get a value, with missing trailing items taken as empty, whatever separator is configured.

Today getStrArray splits on "\\^" when DEFAULT_SEPARATOR is "^" and otherwise always on a literal ",". The row loop likewise calls isSpaceWithoutSeparator with a hard-coded ",". So any other configured separator is ignored. Rows are not split on it, and lines consisting only of that separator and blanks are not skipped and still use up a rowIdx. The field loop runs to Math.min(StrArray.length, fieldNames.length). A short row therefore contributes fewer values than there are field names, and the statement built from sqlValuePart probably no longer matches its column list.

I'll keep the existing "^" branch and replace the comma with the configured separator in both places. Because split, and probably isSpaceWithoutSeparator, take a regex, I'll wrap the separator in Pattern.quote rather than escaping characters by hand. A raw "|" or "." would otherwise match far more than intended. I still need to confirm that isSpaceWithoutSeparator really treats its argument as a regex; if it matches literally, the quoted form would break it. In the field loop I'll iterate over all of fieldNames and use "" for any index past StrArray.length. Items beyond the field count are still dropped, as the comment says. The -1 limit on split stays, so trailing empty items survive.

Edge cases include a separator made of several characters and regex metacharacters. With a comma configured, behaviour should stay unchanged. Two questions need a look: what getSqlValueStr produces for an empty value, for example on numeric fields, and whether rows with too few items should be rejected rather than padded. Tests should cover a pipe-separated file being split correctly and a separator-only line being skipped without advancing rowIdx. They should also check that a short row yields one value per field name, with empty values at the end.